The printed headers (event title and subtitle/category line) are truncated or shortened through several differently named FontSizer helpers, depending on which sheet draws them. Titles and subtitles should be fitted the same way on every printed sheet, so headers look consistent.

TitleBlockPainter draws the event title with FontSizer.formatTitle and the subtitle with FontSizer.formatSubtitle. The title is drawn at ROW_HEIGHTS[8] and the subtitle at ROW_HEIGHTS[3]. Which one sits at y 29/33 and which at y 44 depends on getSetDrawHeaderEventFirst. Other renderers do the same job through formatCategoryLine, fitTitleText/fitSubtitleText and shrinkTitle/shrinkSubtitle. The result is parallel helpers that can drift apart, so one sheet's header may be fitted differently from another's. I want a single pair, fitTitle and fitSubtitle, that every header uses. That beats adding yet another variant or keeping per-sheet wrappers.

Here I only swap the calls. Fonts, coordinates and the ordering branch stay as they are. The same swap is needed in ScoreSheet, RoundRobinTable, BracketSheetRenderer and BracketPrinter. The old FontSizer methods should probably go once nothing calls them, which still needs a search. ScoreSheet already pairs fonts and strings oddly, and that is left alone. A test should check that fitTitle and fitSubtitle return text that fits the header width for long names and leave short text unchanged.